MainActivity keeps single-use local variables that clutter it: a MaterialDialog held only to call show() on it, and a boolean held only to test whether package installs may be requested. Inline them so the code reads more directly, with behaviour unchanged.

The dialog code builds a MaterialDialog from builder into mDialog and shows it at once. mDialog is not used again in the lines I have, so I can chain build() and show() directly. I still need to check that nothing later in the method, such as the onAny callback, refers to mDialog. That callback is attached to the builder after the dialog is already built and shown, and inlining leaves that order as it is. Whether the callback takes effect is a separate question that I am not changing here.

In checkIsAndroidO, the boolean b only holds getPackageManager().canRequestPackageInstalls() for the if test. Calling it inside the condition evaluates it once, still under the SDK_INT >= O guard, so the branches to getContentIntent() and the permission request stay the same. Neither edit changes behaviour, so a test only needs to confirm the dialog still appears and the install-permission flow still branches as before.